Request classes in app.request extend three different BaseRequest types: app.network, app.network2 and app.base. They override either execute or request, and reach ApiServiceHolder in different ways. All of them should share the single com.base.network.request.BaseRequest so the network layer stays consistent and the duplicates can go.

VehicleLpnCheckRequest today extends app.network.BaseRequest. It overrides execute(retrofit) and gets its FleetApi service through ApiServiceHolder.instanceLazy. When AccountManager's driverOrManager equals 1 it calls checkCarLpn. Any other value, including an uninitialized one, calls checkDriverCarLpn. I am moving it to com.base.network.request.BaseRequest, whose abstract hook is request(retrofit) returning a nullable BaseResponse. So execute becomes request and keeps the BaseResponse<Boolean>? signature. The holder access becomes ApiServiceHolder.instance, matching the other request classes I'm converting at the same time.

The role branching has to stay exactly as it is, since only the value 1 picks the car endpoint. A test should pin down both branches: 1 goes to checkCarLpn, and another value such as 0 goes to checkDriverCarLpn. I still need to check callers that invoke execute directly, and confirm the old base classes drop no behaviour the shared one lacks.